Layout references in the UI code are spread across several resource-holder classes: `LayoutResources`, `Layouts` and `LayoutRes`. This makes it hard to know where a layout constant lives and to keep them consistent. The wanted outcome is for every view, adapter and component to inflate layouts through one shared holder, with no change in behaviour.

`MarriageBannerView.createView` inflates `LayoutResources.view_marriage_banner` each time it is called and then looks up `ViewIds.layout_banner`. Similar classes reach the same kind of constants through `Layouts` or `LayoutRes`, so there are three holders for one purpose. I am moving all of them onto `LayoutRes2`. The drawable holder goes the same way, and `DrawableResources` becomes `DrawableRes2` where it is used. In this file that means swapping the import and the one constant reference. Inflation, the banner URL handling and the corner radius all stay the same.

I will not keep aliases in the old classes. Doing that would keep the scattered holders alive, which is what I want to remove. The risk is a constant that exists in the old holder but not in `LayoutRes2`. That would fail at compile time, so I need to check that `view_marriage_banner` is declared there. The same goes for every layout named at the other call sites, including the faces, keyboard, search and adapter layouts.

The other users of `LayoutResources`, `Layouts` and `LayoutRes` need to change too. The callers I already know about are the marriage adapters, the post adapter, the face page and adapter, the search views and the number keyboard. After the change I should search for any leftover imports of the old holders.

`StringResources`, `ViewIds`, `StyleableRes` and `AnimRes` are left as they are for now. A simple test is to build the project, then check that the banner view inflates and finds its `AdvTagLayout`.